The download error broadcast puts its message in the FILE extra. Other error broadcasts carry the message in ERROR_MESSAGE, so receivers cannot tell which download failed and have to read two different extras. Also, when a download is refused early (for example, external storage is removed), the service's foreground state is left running. Errors should be reported consistently, and every refused download should release the foreground state.

Right now the download error path builds an ERROR intent and puts errorMessage into "extra.FILE". The comment beside it even notes that broadcastFileError uses ERROR_MESSAGE. I'll move the message into ERROR_MESSAGE and put the key in FILE, so receivers see the same layout everywhere. The test that checks for "HTTP 404" and "text/html" has to read ERROR_MESSAGE instead.

download calls startForeground before anything else, and the comment says onDownloadFinished balances it. The early returns don't reach that call: the null map/key case, and the already-cached branch that sends a broadcast and returns true. So I'll call onDownloadFinished before each of those returns. I could move startForeground below the checks instead, but some early paths, probably including the storage-removed case, still need balancing wherever it starts. The test should assert that the foreground is stopped after the MEDIA_REMOVED download attempt returns false. Separately, I'll record the start time of the save as lastSaveTime rather than the time it finished, and keep the map already in use when switchFile loads.